In SetupFragment, the ComposeView's composition strategy is built from an opaque class, l2_2, so readers cannot tell when the composition gets disposed. The same pattern recurs in other fragments. Each call site should name the lifecycle-bound strategy it actually uses, so disposal behaviour is clear and easy to review.

Today setupAdapters takes the binding and asserts it is non-null with c_2.m. It then creates an l2_2 from getViewLifecycleOwner(), sets that as the ComposeView's composition strategy, and sets the content. The name l2_2 says nothing about what it does. From the constructor argument and the call site, it is probably the strategy that disposes the composition when the given lifecycle is destroyed. I plan to use ViewCompositionStrategy.DisposeOnLifecycleDestroyed with the same owner. That should keep the behaviour the same and make the intent readable. I'll also type the local as ViewCompositionStrategy. A different strategy, such as dispose-on-detach, would change when the composition is torn down, so I am not switching.

Other fragments get the same treatment. ReviewScreenFragment, PaperListFragment and PexelsFragment also move to DisposeOnLifecycleDestroyed. GoogleSignInFragment and CreateAIPapersFragment replace o1_2.b with DisposeOnDetachedFromWindowOrReleasedFromPool.INSTANCE. A test should confirm that the composition survives while the view lifecycle is alive and is disposed when the view is destroyed.